In the league-editing code of BNPLeagueLanding, the query-parameter string sent to PF_PostLeague.php is named `htmlString`, although it holds URL parameters, not HTML. Rename it so its purpose is clear to future readers, without changing what gets posted.

When `postEditChanges` is set, this block builds a parameter string. It starts with `&leagueid=` and the current league's id. It then appends either `&leaguename=` or `&leaguecode=` with the encoded `EditSubmitText`, depending on whether `leagueEditStatus` is 1. Finally it passes the user ID string plus those parameters to `createPost`. The local is called `htmlString`, which misleads: it is a form/query payload for the league post. I'll rename it to `leagueString` everywhere it is used in this block.

This is a pure rename of a local variable. The parameter order, the encoding through `encodeParam`, the URL and the concatenation with `getUserIDString()` all stay exactly as they are. The variable is declared inside this block, so nothing else depends on the name. Other methods may use a similarly named local for their own posts; those are separate and I'm leaving them alone. No behavior changes, so no new test is needed beyond confirming the build still compiles.